On the movie screen, picking an entry in the filter dialog's list goes to the generic filter helper instead of switching category. The list should behave as it does on the series screen: "all" loads the first loaded category, and the next entries load the fixed categories "01" to "04".

In MovieCallbacks.onPositionSelected, action 1 switches category through activity.selectCategory, skipping the call when selectedCategory already equals the index. Every other action, including 5, which is the filter dialog's choice, falls to the default branch and goes to filterHelper.onItemClick. So the dialog's list has no category meaning on the movie screen, while the series screen treats it as a category picker. I add a case 5 that maps the dialog position to a category slot. Position 0 is "all" and maps to slot 4, which I take to hold the first loaded category. Positions 1 to 4 map to slots 0 to 3, the fixed "01" to "04". I want the same mapping as the series screen, not the filter helper's logic.

Unlike action 1, I don't skip the call when the category is already selected. The dialog is an explicit choice, so reloading is acceptable. A test should pin down that index 0 selects slot 4, that index 1 selects 0, that index 4 selects 3, and that actions other than 1 and 5 still reach the filter helper. I still need to check that slot 4 really holds the first loaded category on the movie screen.